The smiley-to-picture parser keeps its own hand-written list of smiley drawables, separate from the list the smiley picker grids use. The two lists must stay in the same order as the smiley text array, and keeping them in sync by hand is error-prone. If they drift apart, posts show the wrong pictures. There should be one source of truth for the smiley images.

SmileyParser currently hard-codes SMILEY_RES_IDS as a literal array of R.drawable.smile* ids. Its comment says this order must match R.array.default_smiley_texts and the grids' DEFAULT_SMILEY_RES_IDS. So the same list exists in at least two places. Adding, removing or reordering a smiley in one copy without the other makes text i render with the wrong picture, or index past the end of the array. I want the parser to read the grid's array directly, TopicEditDialog.DEFAULT_SMILEY_RES_IDS. That way the picker and the renderer cannot disagree.

Moving both copies into a new shared holder class would also work. But the dialog already owns the list the user picks from, so pointing at it is the smallest change. The catch is that a util class now depends on an activity class. I need to check that DEFAULT_SMILEY_RES_IDS is public static final, since it probably is package- or class-private today, and make it so. Any other grid that keeps its own copy should probably point at the same array too. A test should assert that the drawable array length equals the default_smiley_texts length and that each text maps to the drawable at the same index.